The image-span loaders in the chat message list use long, generic local names like localCenteredImageSpan and localSpannableStringBuilder, which obscure what each value is for. Rename these locals to short, descriptive names so the callbacks read clearly, with no change in behaviour.

In the range image loader, onLoadingComplete builds a CenteredImageSpan from the loaded bitmap. It sets that span on the shared builder between start and end with SPAN_INCLUSIVE_EXCLUSIVE, then sets the whole builder back on textView. The only problem is the variable name localCenteredImageSpan, which says little beyond its type. I rename it to imageSpan. I keep the comment about the shared builder, because the span really goes onto that builder and not a copy, and anyone reading this should know it.

The sibling loaders (VIP badge, fans tag, placeholder) use the same names. I rename them in the same pass so all the callbacks match: imageSpan for the span, spannable for the copied SpannableStringBuilder. One of them builds a MyImageSpan but still calls it localCenteredImageSpan, so the new name fixes that mismatch too. I also tidy constructor and parameter names in LingXianH5GameHelper. These are pure renames, so existing tests should pass unchanged. No new test is needed beyond checking that each span still lands on the same range.